The OpenGL ES version lookup is copied in two places, SystemFragment and CameraFragment, and each one fills the shared cached field by hand. The copies can drift apart. I want a single shared lookup in the base fragment that both screens and the web report use.

Right now SystemFragment and CameraFragment each check whether the static glEsVersion field is null. If it is, they get the ActivityManager from the context, read getDeviceConfigurationInfo().getGlEsVersion() into the field, and then use it. The Java and Kotlin copies are the same apart from syntax, and the Kotlin one even says in a comment that it mirrors SystemFragment. The field already lives in InspectionFragment, and so does getJvmVersion, a cached static helper. A static getGlEsVersion(Context) there fits that pattern. It puts the cache check next to the field it guards.

SystemFragment then passes view.getContext(), and CameraFragment passes appContext!!. Both drop their ActivityManager imports, and SystemFragment also drops its Context import. InspectionFragment gains the ActivityManager import. The check-then-set is not synchronized, just like before, so two threads racing could both query the service. That is harmless because the value does not change. A test should confirm that a second call returns the cached value without querying the service again.